The equals implementations in SettingsSnapshot and in many other value classes compare nullable fields through a helper with an unclear name: Intrinsics.b from the fh package, sometimes imported as k_2. Anyone reading the code has to look the helper up to see what it does. Equality should instead go through the standard, clearly named Kotlin runtime null-safe equality helper, consistently across the app. Behaviour must not change.

Right now SettingsSnapshot.equals compares themeMode and detailsMode with reference inequality and checks the other nullable fields through fh.Intrinsics.b. Those fields are showFlags, decimals, useLocalQuoteFormat, rateUsPromptEnabled, rateUsPromptLastShownAtMillis and baseCurrencyKey. Judging by how it is used, b is a null-tolerant equals check. The name tells a reader nothing, and the same helper shows up in many classes under fh.Intrinsics or fh.k_2. One class goes through runtime.Checks.areEqual instead, so the codebase has several spellings of one idea.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That is the conventional name, and other code and readers will recognise it. I could have renamed the method inside fh, but that would keep a private duplicate of something the Kotlin runtime already provides. The enum comparisons stay as they are, since reference inequality is correct for enums. areEqual has to treat two nulls as equal and null versus non-null as unequal. That matters here because every field is nullable and can be missing on its own. I should confirm that fh's b really has the same semantics, and that nothing else in this file or in the other files still depends on fh.

The same swap applies across the other value classes and events. Constructor guards calling fh's f become checkNotNullParameter. The exception those guards throw may differ once checkNotNullParameter is used, which is worth checking. A test for SettingsSnapshot should pin down three things: snapshots with matching fields, including both-null fields, are equal; a snapshot differing only in one nullable field, for example baseCurrencyKey null versus set, is unequal; and equal snapshots still have equal hash codes.